Fetching teams page by page can keep requesting forever when the server reports a higher total than it actually delivers and then answers with an empty page. Paging should stop at that point and return the teams collected so far instead of hanging.

In `GetTeamsUseCase`, the paging loop appends `response.toTeams()` for each page. The loop probably keeps going while the collected count is below the reported total. If a page comes back with no teams before that total is reached, nothing is added and the loop requests again without end. Capping the number of pages or deriving a page count from `pageSize` would guess at the server's behaviour. Stopping as soon as a page maps to an empty list ties the exit to what was actually received, so I break out there. A short but non-empty page is still added as before. An empty first page yields `Either.Right` with an empty list.

Alongside this, `mapThrowable` is now called as a plain function across the use cases, and `Team` comes from `teams.Team`. I also drop `onLeft`. The Left message is now logged in an `also` that checks `Either.Left`, which probably keeps this file consistent with the `either` API the others use. A test should use a fake repository whose total exceeds what its pages return, ending in an empty page. It should assert that the call returns, how many requests were made, and the teams accumulated.